While availability is still loading, the availability-with-click-and-collect view shows up anyway instead of staying hidden. Also, when tapping the click-and-collect link fails to return a store list, the view stays hidden with nothing to tap, so the user cannot try again. Both situations should be handled gracefully.

Right now, when availability is rendered, the whole AvailabilityIncludingClickCollect view is forced visible with AppUtils.setVisible, whatever the state of availabilityViewModel.isLoading. So a half-populated view can appear during loading. I'll switch that call to setVisibleOrGone keyed on !isLoading. That reuses the existing helper rather than adding a separate loading branch. The second problem is in the handler that hides the warehouse row and calls loadPointOfServiceList. That handler hides wareHouseViewHolder.parent, and probably other parts of the layout above the lines I'm touching, before it starts the load. If the result comes back with null data, showPickupFragment gets null, and nothing ever restores the hidden rows.

When result.data is null, I'll call setLayoutVisible(false) and make both clickAndCollectViewHolder.parent and wareHouseViewHolder.parent visible again, so the link can be tapped to retry. I still need to check that setLayoutVisible(false) is the right way to undo whatever the tap hid, and that passing null to showPickupFragment stays harmless. A test should cover two cases. First, while loading, the view is gone. Second, after a null store-list result, both rows are visible again and the link can be tapped once more.